ImageViewPager reads the screen's display metrics at startup and stores the width and height in fields that nothing else in the class appears to use. This leftover state clutters the activity. It should go, and the viewer should behave exactly as it does today.

Right now onCreate pulls the DisplayMetrics from the application context's resources and copies widthPixels and heightPixels into the width and height fields. As far as I can tell nothing else in ImageViewPager reads those fields, or the metrics field itself. Sizing seems to come from the Point field size, which is created right after. So I'll drop the metrics, width and height fields, the three lines that fill them, and the DisplayMetrics import. I'll keep position, set_wall and size as they are.

Before deleting anything I still need to search the project for outside access to these fields. They have package-private visibility, so another class in the same package could be touching them. I'm choosing deletion over passing the values somewhere useful because nothing consumes them. There's no behaviour to test here beyond this: the activity should still compile, open and page through images exactly as it does now.